Call sites in the publish progress list still use old names for the shared image file cache accessor and for the query that returns the note currently being published. These calls need to be brought in line with the current image-cache and publish-service APIs so the list still compiles. The thumbnail and "sending" label behaviour should stay as it is.

In the progress adapter, a type 2 entry with a non-empty thumbnailPath loads its thumbnail through ImageLoader.displayImage. The cache argument comes from ImageFileCache.newTimestampPath(). Elsewhere the same entry point is being moved to ImageFileCache.getInstance(), and other callers use that one object for both findCachedPath and displayImage. So the old name reads like a path builder, when really it is the shared cache. The row-state logic also checks PublishService.getCurrentNoteId() to decide whether a note is the one being sent. That accessor is probably being renamed to getPublishingNoteId().

I'm only swapping the two names here and leaving the logic alone. The current note still beats a failed one. When the ids match, the button is hidden and the label shows publish_progress_sending. I'll keep noteId.equals(...) as the receiver, since the service id can probably be null between publishes. A test should check that the row for the active note shows "sending" with no button. It should also check that thumbnails still load when thumbnailPath is set and are skipped when it is empty.